The owner-supplier helper in the Wi-Fi UI is written against short, unclear type names such as ca.j_2, ba.a_2 and androidx.lifecycle.q0_2, and an unclear method a(). That makes it hard to read or maintain. It should use the real Kotlin function and AndroidX lifecycle types and keep its current behaviour.

Right now OwnerSupplier extends ca.j_2 and implements ba.a_2. It holds another ba.a_2 and returns an Object from a(). That Object is the wrapped supplier's result cast to androidx.lifecycle.q0_2. The sibling suppliers show how these names line up: ca.j_2 is Lambda, ba.a_2 is Function0, a() is invoke(), and the owner type is ViewModelStoreOwner. The sibling suppliers (CreationExtrasSupplier, ViewModelFactorySupplier, ViewModelStoreSupplier) and StrengthFragment are being moved onto Lambda, Function0, Lazy and ViewModelStoreOwner at the same time. This class should match them.

I'll make it extend Lambda<ViewModelStoreOwner> and implement Function0<ViewModelStoreOwner>, with invoke() returning a ViewModelStoreOwner. I'll keep the cast on the result of ownerSupplier.invoke() exactly as it is now. I'll leave the field typed as raw Function0 instead of parameterising it, because its actual type argument is unclear. The cast still fails if the result is not an owner, just as it does today. Any callers that use a() or the old types probably need updating too. A test should check that invoke() returns the same owner instance the wrapped function yields.